The flight log screen can crash when the user leaves it while the flight list is still loading. The background load uses the activity when it runs, and the result handler touches the screen after it is gone. Leaving the screen early should do nothing bad, and the list should still show normally when the user stays.

Right now refreshListAdapter starts an AsyncTask whose doInBackground builds a FlightManager from getActivity(). By then the fragment may be detached, so getActivity() can return null. Also, even if it does return an activity, that gives a background thread a reference to it. onPostExecute then updates the list and the empty message without checking whether the fragment still has an activity. I take the application context up front, while the fragment is certainly attached, and pass that to FlightManager. The load no longer depends on the activity, and loading flights only needs a context for storage. The application context outlives the screen.

Cancelling the task in onDestroy would also work, but it needs a field and lifecycle plumbing. A null check at the top of onPostExecute is enough: if getActivity() is null, the result is dropped. The check should come after super.onPostExecute and before the size test that looks for more than the 2 dummy entries. The test case I care about is leaving the screen mid-load. It should raise no exception, and the adapter should not be touched. I should also verify that onPreExecute is still fine, since it runs while the fragment is attached.